On the order entry screen, the local wallet balance goes wrong once the user leaves and comes back. Reloading user info on resume resets the balance to the full server points and drops the deductions for rows still in the cart, so the user can add more than they can afford. A null response body from the submit call also leaves the loader spinning with no message. A background thread may keep running after the screen is closed. The balance should stay correct, the failure should be visible, and the thread should stop.

Right now setUserProfile parses the cached user's points and assigns them straight to wlt_amt. onResume calls getUserInfo, which probably ends up in setUserProfile, so every resume wipes the local deductions while crtModelList still holds rows. The fix is to seed wlt_amt with the parsed balance minus total_pl_amt. That keeps rows already in the cart deducted and needs no separate re-sum of the list. This assumes total_pl_amt always matches the cart, so I still need to confirm it is updated on every add, remove and clear, including the clear after a successful submit. The displayed amt text stays at the raw balance, which matches what it shows today. Float.parseFloat still throws on a non-numeric pnt, and I'm not changing that.

In the submit callback, when response.body() is null the code does nothing, so the loader never closes. I'll add an else branch that calls dialogBox.CloseLoader and shows the same generic error text that other failures already use, "Sorry ! Error On Game Play !". That way the user sees a message, not a stuck spinner. The success and non-success paths stay as they are.

There's also a `thread` field that nothing stops when the activity goes away. I'll override onDestroy to interrupt it if it is non-null, then call super. Whatever that thread runs must respond to interruption for this to help, so its loop needs a look. I'll update the field and method comments to describe the new balance behaviour. A test should add rows, trigger a resume, and check that wlt_amt equals the balance minus the cart total. A second test should feed a null body and check that the loader closes and the error dialog appears.